The profile dialog's sign-up flow has no test coverage. It should refuse to create a user until a nickname and a profile picture are both provided. Once both are given, it should sign the new user in locally with that nickname and store the user's record, including their invitation code, in the cloud "Users" collection. I want a regression test that locks in this behaviour.

The test class already covers premium status, checking that AppPrefs reports a premium VIP and that the event bus gets a BooleanPair. Nothing covers SetProfileDialog, the place where a new user picks a nickname and a picture. The new test builds a LoginActivity with Robolectric, opens SetProfileDialog(activity, null, 0, 0), types "Tank" into user_name_input and taps btn_go while no picture is set. At that point UserManager(context).user must still be null. Then the test sets dialog.picturePath and taps again. The user must now exist with nickName "Tank". This is probably how the dialog already validates input, but I still need to check that picturePath is writable from the test.

For the cloud side I could mock the save call. Querying through LCQuery with name "Users" is better because it checks the stored result the way the app would read it back. The IFoundCallback writes into a local list, so the assertion assumes the test backend's find returns synchronously, which I still need to confirm. The check that matters is that the saved record's invitationCode matches the local user's, which proves the local user and the cloud user are the same one. The test needs imports for LCQuery, IFoundCallback and ISObject. No production code changes.